The activities still read the current role through UserSession2, a second session helper beside UserSession. Each screen should read the role, and the ROLE_DIRECTOR check, from the one session class. Then role-based filtering and visibility come from a single source and cannot drift.

In ExpendRecordDetailActivity the detail request puts UserSession2.getRole() into the "post" form field, and the record id goes on the end of NetTools.CONSUME_DETAILS_CMD. Other activities use the same value in other ways. Some append it to the endpoint URL and some put it in a JSON "post" field. SalaryProjectActivity compares it with UserSession2.ROLE_DIRECTOR to decide whether adminLayout is visible. Keeping two session helpers means a role set through one could probably differ from what the other returns.

The least risky move is to point every caller at UserSession and change nothing else. That means swapping the import and the getRole() calls, and keeping how the role is sent, as a form field, in a JSON body, or on the URL. I still need to confirm that UserSession exposes a static getRole() returning an int and a ROLE_DIRECTOR constant. I also need to search for any other UserSession2 users before that class can be retired. A test should check that the "post" value and the URL suffix match the role stored in UserSession. It should also check that the director and non-director roles still toggle the admin layout as before.